The carousel code reads poorly because of leftover naming oddities. In the response listener, a local `native_data` uses snake_case instead of the camelCase used elsewhere, and a JSON array of buttons is called `buttonObj` as if it were a single object. Similar problems show up in neighbouring carousel classes. I want these names cleaned up so the code matches Java conventions and says what the values are, with no change in behaviour. Misleading names make it easy to misread how the payload is parsed, and that matters when someone next changes the slide or button handling.

Right now `CarouselResponseListener` pulls the "native_data" object into a local called `native_data`. It checks for "data" and logs an invalid payload if it is missing. It then reads the slides array and, where present, sets the optional "slide_duration", "indicator_position" and "slide_transformer" on the carousel. For each slide that has a "button" entry, it reads that entry as a `JSONArray` named `buttonObj` and uses at most the first two elements. Both names are wrong in small ways. The first breaks camelCase. The second calls a list an "Obj", which reads as though one button object is being parsed, while the loop walks an array.

I'm renaming these locals to `nativeData` and `buttons` and leaving every string key, condition and bound alone. The JSON keys must stay exactly as they are because they belong to the server payload. This is a local rename, so no callers change. The `ind<2` limit and the separate `index` counter stay as they are. Collapsing those is a behavioural question, and it doesn't belong in a naming pass.

The same kind of cleanup goes into the sibling files. In `Carousel`, `buttonObj`, `mDemoSlider` and `_context` get clearer names. In `TextSliderView`, the redundant `findViewById` casts go, and a shadowing `i` Intent inside a loop that also uses `i` gets renamed. The helper `getDpFromPixels` actually converts dp to pixels, so it is renamed to match, and its callers must follow. I should still search the project for any other use of the old helper name. Nothing here should change runtime results. The check that matters is that an existing carousel payload with slides and up to two buttons per slide still renders the same. It should also be confirmed that a payload missing "data" still logs the error and returns.